The group directory code spreads its layout numbers across the source as bare literals. These include 290 entries per GroupLet, 10 initial GroupLets, 6 bytes per PageLocation, a 4-byte count, and a byte offset of 10 where the first location sits in the group's master stream. The same numbers are repeated in Group, GroupLet, PageLocation, PageLocationChain and CacheStreamImpl. If one copy changes and another does not, the persisted layout silently stops matching what save() writes. Each of these values should be defined once and shared, with the on-disk format and behaviour left exactly as they are.

Today GroupLetDirectory hard-codes its geometry. The constructor loops `i < 10` to create the initial GroupLets. `calcPersistSize` returns `4 + 6 * size()`. `findGroupLet` divides and takes the remainder by 290, and `entriesBase` multiplies by 290. The persisted-entry count uses `290 * (numGroupLets - 1)`. The in-place update seeks to `10 + 6*idx`, and the dynamic `entriesPage` array is sized 290. The comments already show that these numbers are coupled. `calcPersistSize` "must match what save() writes". `entriesBase` is "the inverse of the division in findGroupLet". The 6 in the seek is explicitly "as in calcPersistSize".

The trouble is that the coupling reaches past this class. GroupLet's `hasRemain`, `createPageStreamIdOnRemain` and `takeASnapShot` also use 290, and its stream size of 4064 comes from 4 + 14 × 290. PageLocation returns 6 from `calcPersistSize`, and PageLocationChain and CacheStreamImpl multiply by 6 again. Group adds 6 for the slave PageLocation. The page-type check `== 1` for fly pages is repeated too. If someone changes 290 in one place only, `findGroupLet` and `hasRemain` disagree about slot boundaries. That corrupts ordinal mapping without any error.

My plan is to pull these into named constants on a shared `Constant` class and use them everywhere. That means `GroupLet_MAX_ENTRIES`, `PageLocation_PERSIST_SIZE`, `Group_INIT_GROUPLET_DIRECTORY_SIZE`, `Group_GROUPLET_DIRECTORY_COUNTER_PERSIST_SIZE`, `Group_GROUPLET_DIRECTORY_START_POS`, plus the Group and GroupLet stream sizes. The fly-page check in PageLocation and CacheStreamImpl should use a `PageType.PT_FLYPAGE` name instead of `1`. I could keep private static finals per class, but that just moves the duplication around. The point is one definition that all the files read. Deriving everything from a single formula is also an option, for example computing the GroupLet persist size from the entry count and per-slot size. That is attractive, but it risks changing a value by accident. So the first step is a pure rename with values equal to today's literals, and derivations can come later.

The seek offset of 10 is the subtle one. It is the start of the first PageLocation in the group master stream. That is plausibly the 6-byte slave PageLocation that Group writes ahead of the directory plus the 4-byte count, but I will give it its own constant rather than assume that sum. The comments in GroupLetDirectory that mention 10, 290, 6 and 64 can stay as worked examples, since the values do not change. In CacheStreamImpl, the small-stream header path returns `1` where it means the counter size, and the line just above already subtracts `COUNTER_PERSIST_SIZE`. Returning that name keeps the two in step. I need to confirm that `COUNTER_PERSIST_SIZE` is 1 there, because that constant's value is not something I am changing.

The edge cases to watch are the literals left elsewhere. The `4 +` in GroupLet's `getPositionInCacheStream` stays literal for now, and that is worth a follow-up. The `COUNTER_PERSIST_SIZE + 4` in CacheStreamImpl also stays literal. Every constant's value has to equal exactly the literal it replaces: 290, 10, 4, 6, 72, 604, 4064, 2, 14, and a fly-page type of 1. Any mismatch changes the on-disk format and breaks existing stores.

For tests, I want a round trip of a group with several GroupLets through save and load, with `calcPersistSize` equal to the bytes written. `findGroupLet` on ordinal 600 should return GroupLet 2, slot 20, and `entriesBase` should invert it. A GroupLet should fill to exactly 290 before `hasRemain` goes false. I also want an assertion that each constant equals its historical value, so format drift fails loudly.